Pages that contain the image-import action view come through without their styled attributes. Page XML is read as text, so views that the general attribute adapter does not serve only get their attributes through this class's setters. The image-import view is not one of the view kinds this adapter knows. As a result its target, its input image id and its maximum import width and height are never applied. The image-import view should get these attributes from page XML the same way the login and input-text action views already do.

This adapter serves one view class per instance, chosen by viewType. The types are 0 input text, 1 inject text, 2 inject input text, 3 corner view, 5 login, 6 login with Apple, and the default branch for the gradient linear view (4). COUNT is 7, and that value is probably what the code that builds one adapter per type iterates over. When the adapter is asked whether it handles a view, any type outside 0–6 matches only DynamicScreenGradientLinearView. So no instance claims a DynamicScreenInputImageImportActionView, and app:ds_target, app:ds_inputImageImportId, app:ds_inputImageImportMaxWidthPixel and app:ds_inputImageImportMaxHeightPixel are all dropped.

I'll add the image-import view as type 7 and raise COUNT to 8, so the new type gets its own instance. I won't fold it into an existing case, because each instance is tied to a single class check and a single cast. The default branch keeps the gradient linear view, so type 4, and any type that doesn't match, behaves as before. The handles check for 7 tests instanceof DynamicScreenInputImageImportActionView. The apply path for 7 casts and switches on the attribute name:

- ds_target goes through AttributeParser.parseResId to setTargetResId, like the login cases.
- The image id goes through parseString to setInputImageId.
- The two max-pixel attributes go through parseInt to setInputImageImportMaxWidth and setInputImageImportMaxHeight.

Unknown names return false so other handlers can still try them. The class comment needs to list 7 and say that the default covers 4 and anything else.

Some things still need a look. Wherever COUNT or the viewType numbering is consumed, the code must actually create the type-7 instance and not assume a contiguous 0–6 range. I should also confirm that the view class has the setters with these exact names and argument types, string for the id and int for the sizes. It matters whether parseInt accepts resource references as well as literal numbers. It also matters whether parseString resolves string resources through the context.

A test should inflate page XML that holds the image-import view with all four attributes. It should then assert that each value reaches the view's setters. It should also check that a gradient linear view is still matched only by the default instance, and that an unrelated attribute on the image-import view returns false.